When a user leaves the smell diagnosis screen while a recording or playback is still running, the microphone stays held, something keeps reading its level, and the 8-second timers keep going. Leaving the page should stop everything cleanly and release the audio resources, without anything being uploaded.

Right now the activity starts speakRecorder or coughRecorder, each with an 8 s cap enforced by a countdown, and it has speakPlayer and coughPlayer for playback. Nothing tears these down when the activity goes away. Back-navigating mid-recording leaves the recorder's level-polling thread alive, keeps the microphone held, and lets the countdown fire later against a dead screen.

I'll override onDestroy to cancel both countdowns first, so neither can fire after teardown, and then call release on each recorder and player. Any of them may be null if it was never used, so each gets a null check. The recorder's release probably reports no recording, so nothing gets uploaded, but I need to confirm that in the recorder. Then super.onDestroy runs last. I'm choosing onDestroy over onPause so that short interruptions don't kill a recording. The test should start a speak recording, grab the recorder's pollThread, tap back, destroy the activity, and wait until that thread is no longer alive.